The chart setup in the graph view holder calls the charting library through short, unclear method names such as `y0`, `n2`, `r0`, `O0` and `O`. These names don't match the library's documented public API, so nobody can tell what each line configures, and it is unclear whether the code builds against the published library. I want the same chart configuration written with the library's real, readable method names, with unchanged behaviour. This matters so the graph code can be maintained, reviewed and upgraded, in step with the other chart screens that need the same treatment.

The graph view holder builds a `LineDataSet` named "BP value1", wraps it in a `LineData`, and configures the chart, its X axis, its left Y axis, the legend and the description. Most of those configuration calls go through a cryptic name: `set1.y0`, `set1.t2`, `mLineData.p()`, `xl.A0`, `leftAxis.m0`, `getLineChart().a(...)`, `getLineChart().O()`, and so on. The calls work only if the chart classes expose exactly those names. Reading the code, I can't map them to the library's documentation, and nothing else in the project should depend on such names.

The fix is to replace each call with the library method it stands for, keeping arguments and order exactly as they are. Examples are `setValueTextColor`, `setCircleColor`, `setCircleRadius`, `setColor`, `setDrawValues`, `setLineWidth`, `setDrawCircleHole` and `setCircleHoleColor` on the data set. On `LineData`, the call becomes `notifyDataChanged`. On the X axis they are `setPosition`, `setTextColor`, `enableAxisLineDashedLine`, `enableGridDashedLine`, `setDrawGridLines`, `setXOffset`, `setValueFormatter`, `setTextSize`, `setSpaceMax`, `setSpaceMin` and `setLabelCount`. On the Y axis they include `setGranularityEnabled` and `setGranularity`. The chart-level calls become `getTransformer`, `setVisibleYRangeMaximum` and `notifyDataSetChanged`. The transformer passed to `CustomXAxisRenderer` still comes from the left axis dependency.

I could also tidy the configuration while I'm here, but I'll keep this a strict one-to-one rename. Several calls are redundant. The axis-line dash is enabled twice. The X text color is set to an alpha-138 black and then overwritten with `black_242424`. The left axis label count is set to 6 and then immediately to `values.size()`. Removing these doesn't change the final state, but keeping the sequence identical makes the rename easy to verify and leaves any behavioural cleanup to a separate change. The same reasoning applies to the `LanguageEnum.ENGLISH` formatter and the label order comment, which I leave untouched.

Some trailing comments sit oddly next to the readable names. "line / chart color" sits beside `setCircleColor`, "circle color" beside `setColor`, and "line with fill color" beside `setCircleHoleColor`. I won't rewrite them in this pass. Still, they need a look afterwards, because someone reading the new names may trust the comments and get confused.

The same cryptic names appear in the other chart screens, so they have to move together. That includes the fibre and mind stats view holders, where `o2` becomes `setCircleColors`, `Y1` becomes `setDrawFilled`, and a field `n` becomes `mEntryCount`. It also includes the Kotlin graph fragment, where `E0` becomes `moveViewToX` and `O()` becomes `notifyDataSetChanged()`. The unclear helper imports go too: a list-reversing call becomes `CollectionsKt.reversed`, and the `setErrorLayout` import changes. I should search the project for any remaining short-name calls on chart objects so nothing is left half-converted.

A test should pin the resulting chart state, not the calls. After binding, the checks would cover these points:
- the X axis position is BOTTOM, its text size is 10 and its label count is 5;
- the left axis label count equals `values.size()` with force on, granularity is enabled at 10, and the axis line is off;
- the right axis, legend and description are disabled;
- the data set has values hidden, line width 2, circle radius 6 and the circle hole on;
- the X axis renderer is a `CustomXAxisRenderer`.

It is probably easiest to run this as an instrumented or Robolectric test that inflates the holder and binds sample values.